The order list misbehaves in two ways. The 30-second auto-refresh reloads the list from a background timer thread instead of the main thread, where the paging state lives. Also, when scrolling reaches a page that comes back empty, the whole list is wiped and the no-data screen appears. Loaded orders should stay visible.

Right now the TimerTask scheduled at 30000 ms calls refreshData() straight from run(). That runs on the Timer's own thread, so the page reset and the reload touch state the main thread also reads and writes. I'll post the call through activity?.runOnUiThread instead. I use the safe call so that a tick firing after the fragment has detached does nothing. Cancelling the timer in a lifecycle callback is a separate question that still needs a look.

In the empty-result branch, mItemList is cleared whenever the response is empty, whatever page is being loaded, and layout_no_data_monogram is always shown. On a load-more that returns nothing, this throws away rows the user has already seen. I'll clear only when page == 1. After that, I'll show the no-data layout only if mItemList is empty, and page still doesn't advance. A test should check that an empty page 1 shows the empty state, and that an empty later page keeps the existing rows with the no-data layout hidden.